The Glide preview targets in the camera details timeline accept any Android View for the constructor argument they hand to CustomViewTarget, even though the target is declared for TimelinePreviewImageView. The parameter should require the preview image view type, so the wrong kind of view is caught at compile time. The targets should also read consistently across the feature.

Today PreviewLoadTarget takes `view: View` and passes it to `CustomViewTarget<TimelinePreviewImageView, Bitmap>(view)`. The generic parameter says the target's view is a TimelinePreviewImageView, and onResourceReady relies on `imageView` being one when it calls setDate and setImage. The constructor signature claims less than that. I want the parameter typed as TimelinePreviewImageView so the declaration matches how it is used and a caller cannot pass an unrelated view. Once nothing refers to it, the android.view.View import goes.

PreviewCacheTarget and PreviewImageTarget use the same pattern, so I change them the same way. Any place that constructs these targets needs a look to make sure it already passes a TimelinePreviewImageView, or the build will fail. Separately, I switch the addBitmapToMemoryCache calls from named to positional arguments. That only works if the order tileInterval, previewUrl, previewImage matches the method's declaration, which I need to confirm. Behaviour stays the same. The success-only reset of isPreviewLoading is not part of this work. Compiling is the main check.